The player controller keeps listening for volume changes after it leaves the window, and never listens again once it is re-attached. Separately, dragging the progress bar to or past the end shows the finish view but still issues a seek. Both should be fixed.

Today the volume content observer goes through `registerVolumeObserver`, but nothing ties its lifetime to the view. It is never unregistered when the controller detaches, so the resolver keeps a reference to it, and through it to the controller, for as long as the application lives. I can hook `onAttachedToWindow` to register the observer when `volumeObserver` is null. I can hook `onDetachedFromWindow` to unregister it from the application context's content resolver and null it out, which makes re-attachment work. Whatever already registers it elsewhere still needs a look, so the null check avoids a double registration.

In `onProgressEnd`, the comment says `endProgressSeek` never returns -1. So the guard always passes, and a target at or past the end seeks even after the finish view appears. Adding `seekToPosition < videoDurationMs` skips that seek. Tests should cover detach/re-attach registration counts, and should check that a drag to the duration shows the finish view with no `setSeekTo` call.